The popup classes name their setup routine and their listener setters with long, unreadable pinyin-like names, such as guqian_yinyu_jieri_kuixie_tongqian_luming and bianye_zixi_laozi_hanshu_kanghe. Callers and the class comments cannot tell what these methods do. They should get conventional, descriptive names. Behavior must not change, and every caller and the tests need to keep compiling.

In this popup, the constructor calls a package-private setup method. That method inflates the layout, binds it with ButterKnife and starts the entry animation. There is also a public setter that stores the WWCHypereutectoidGramStraggleListener in mainlistener, and the class Javadoc refers to that setter by its opaque name. Neither name says what the method does. The same setup name, guqian_yinyu_jieri_kuixie_tongqian_luming, is repeated across the sibling PopupWindow subclasses, so I rename it to initView everywhere for consistency. Each listener setter gets a name that fits its own popup. Here it becomes setOnModeSelectedListener, because the listener receives 1 for the online box and 2 for the offline box. I could have given every setter one generic name like setListener. I don't, because the listener types and meanings differ from popup to popup, and specific names read better at call sites.

This is a pure rename. Method bodies, visibility and parameter lists stay as they are, so runtime behavior should not change. Anything that refers to the old names has to move with them: the class comment here, comments in sibling classes that name the setters, every caller of bianye_zixi_laozi_hanshu_kanghe elsewhere in the project, and the popup tests that call the renamed setters. A compile of the full project is the main check. The existing tests that tap options and collect results through the setters should keep passing unchanged apart from the method names.